The bridge-call handling in NoviPayStepUpBloksActivity is hard to read and review. It is cluttered with throwaway local copies of fields such as stepUpController, screenController and stepUpSession. It also has casts of `this` to ActivityBase or LocaleActivityBase just to reach inherited members like featureFlags and chatManager, and variables assigned in several switch branches only to be read after the switch. I want this cleaned up so the code reads directly against the activity's own fields. Behaviour must not change: the same responses, submissions, intents and error paths. The goal is to make future changes to the step-up flows less error-prone.

The activity's call handler works through a large switch on callName. In many branches it first copies a field into a local and then uses only the local. stepUpController becomes stepupcontroller, screenController becomes obj2 or screencontroller, and stepUpSession becomes session or stepupsession. The feature-flag checks in the save_* branches are written as ((ActivityBase) (this)).featureFlags. The document list branch reads chatManager through ((LocaleActivityBase) this) twice, reassigning the same local obj. The save_* branches assign controller, screen and answerType and break. The shared code after the switch then calls controller.stepUpState.getScreenData() and controller.submit(responder, screen, answer, answerType).

None of this indirection does anything. The class extends BloksActivityBase, and the casts imply featureFlags and chatManager are reachable as inherited members. Other branches in the same switch already call featureFlags.isEnabled(714) directly, which tells me featureFlags is accessible without the cast. chatManager probably is too; the compiler will confirm it. Every save_* branch assigns controller and screen the same two field values. So after the switch I can use stepUpController and screenController directly and drop those locals, keeping only answerType, which really does vary per branch.

The option the code itself hints at is to keep the "controller/screen" pattern and hoist the assignment once before the switch. I'd rather not. The locals add nothing over the fields, and I doubt anything between the early branches and the post-switch code reassigns these fields, though the compiler and a read of the call paths should confirm that. A straight inline removes the noise. It also makes the dependency obvious: the post-switch submission uses the activity's current controller.

I need to be careful where a local copy could matter, for example where a field might change between copy and use. In onCreate, the old code copies stepUpState into stepupstate and then reads session and originAction. Reading stepUpState.session directly and assigning it to stepUpSession first, then testing stepUpSession for null and empty choices, gives the same result. In the video selfie path, the null check on stepupsession becomes a check on stepUpSession immediately before putExtra, with no intervening reassignment, so it is equivalent. The same holds for the NoviTextInputStepUpActivity intent at the end of onCreate. In try_another_method, incrementing stepUpSession.currentIndex modulo choices.size() still throws ArithmeticException on empty choices, as the comment already notes. I'm not changing that. The liststate alias in doc_upload_get_next_document_list goes away too, and the comment mentioning liststate.documents should be reworded to refer to documentListState.documents.

Once the casts are gone, the ActivityBase and LocaleActivityBase imports become unused and should be removed. I'll also keep the declarations of controller and screen out, while the String answerType declaration stays, because the post-switch path still needs it. The compiler will catch it if any branch that breaks out fails to assign answerType.

Since this is meant to be behaviour-neutral, tests should pin the observable outputs. For doc_upload_get_next_document_list with listIndex 0 and four documents, the response should carry localized "1" and "4". Each save_* call with flag 714 on should submit with the right answer type through stepUpController and screenController, and with the flag off it should produce no submission or response. The answer_sms_otp and selfie manual review paths should still use the session's entryFlow and metadata. onCreate should still forward step_up and step_up_origin_action extras, and should still throw when the session is null at that point.